The habit editing screen sets up its text fields with bare numbers as input types: the habit name field, the weight value field, the plain goal value field and the raw input type applied after them. Nobody can tell from the code which keyboard each field asks for, so it is hard to review or change. Each number should be written as its named Android constant, and every field should keep exactly the keyboard and behaviour it has today.

The rename dialog sets `inputName.inputType` to 16480. That is the person-name text variation combined with the sentence-capitalisation flag. In the value dialog, weight habits get 8194, which is the number class with the decimal flag. Every other habit gets 2, the plain number class. After that branch, `setRawInputType(3)` is called. I want these numbers written as the `InputType` names that add up to them. That means importing `android.text.InputType` and OR-ing the flags in Kotlin. I am not changing which flags are used, only how they are written. The same clean-up is running across other screens, where result codes, gravity, window sizes, visibility, service return codes and intent flags are being replaced with their names.

The main risk is the value shifting by accident. So each named expression has to equal the old integer exactly: 16480, 8194, 2 and 3. For the raw input type I use `Configuration.KEYBOARD_12KEY`, whose value is also 3. I still need to check whether `android.content.res.Configuration` is already imported in this file. The weight-versus-goal branch, the text pre-fill and the cursor placement all stay as they are. A useful test opens both dialogs and checks `inputType` on the name field, and on the value field for a weight habit and for a normal habit. It should also check `rawInputType` on the value field, comparing each against the old integers.